The audio cache service has two problems. First, when a cache load is requested while the same cache file is still being written by the saver, the loader starts right away and can read a half-written file. The load should wait until the save finishes and then run. Second, asking to download something that is already cached, or passing a bad URL or no map, leaves a foreground notification up even though nothing is downloading. The notification should appear only while a download is actually running.

The load path in AudioCacheService returns early if the filename is empty or equals loadingFileName. Otherwise it builds an intent for AudioCacheLoader and starts it. It never checks savingFileName, so a LOAD_CACHE arriving right after SAVE_CACHE for the same file starts a loader while the saver is still writing on its own thread. There is already a queuedFileName slot, so I plan to park the filename there when it matches savingFileName and return. That beats adding a new waiting mechanism. I still need to check that the save-completion path picks up queuedFileName and starts the loader; the test depends on that.

The download method builds a notification and calls showForegroundNotification before any validation. Its own comments say every call past the pending check raises activeDownloadCount, and only terminal download broadcasts lower it. So a null or empty url, a missing currentMap, or an item already in the cache each leave the count raised with no broadcast to undo it. I will move the notification inside the NetworkChecker.isConnected() branch, right before the status is set to QUEUED. That way only a download that really starts raises the count, and its terminal broadcast lowers it again. The stale comments go away with it.

For tests, the already-in-cache case should also assert that getLastForegroundNotification on the service shadow is null. A new test sends SAVE_CACHE and then LOAD_CACHE. It asserts that the only started service is AudioCacheSaver and that no loader intent follows. It then runs the saver, pumps, and expects a LOADED broadcast, so the receiver's filter needs that action added.